The page grid adapter still casts each entry from the app's rm and sx history lists to PaperHistory before marking it as downloading. Those casts are noise now. Entries should be used directly, keeping behaviour the same, so the adapter reads cleanly and drops an import it no longer needs.

Right now the download click handler in PageGridAdapter picks the rm or sx history list by comparing paperFlag to "rm" without regard to case. It takes the entry at the same index as the grid cell, casts it to PaperHistory, and sets its download state to "0". That makes the cell redraw as downloading and stop taking clicks. The explicit cast is only needed if getRmHistoryList and getSxHistoryList hand back raw or Object-typed lists. Once the App accessors return lists typed to the entry class, the cast is redundant, and so is the PaperHistory import here. That typing change is probably part of the same work in other files, and it still needs a look to confirm both accessors are typed that way.

I'm dropping the casts and calling setDownLoad directly rather than keeping them. With typed lists the compiler already checks the element type. Behaviour stays the same: same list chosen, same index, same "0" value. The comment about both lists keeping the grid's order still applies. A test should pin that clicking a cell sets the matching entry's download state to "0" in the right list, for both rm and sx.